The category reloads in the explore screen pass a dispatcher through an unclear reference, wf.z0_2.c, so nobody can tell where the load runs. The three reload paths should plainly run category loading on the IO dispatcher, so the code is readable and its threading is obvious.

When the screen resumes, three flags each trigger viewModel.getAllCategory(requireContext(), wf.z0_2.c): isCreateNewPrompt, isDeletedBySearch and isExplorePromptsItemClicked. The dispatcher argument is an opaque reference, so whoever reads it has to chase it down to know the thread. It is probably the IO dispatcher, which suits a category fetch, but I still need to confirm that before swapping it, or the threading would quietly change. I want to name kotlinx.coroutines.Dispatchers.IO at each call site. The same swap is happening in ChatMenuFragment's lifecycleScope.launch, so the two screens stay consistent.

The conditions and flag updates around each call stay as they are, so only the dispatcher argument changes. I should also check whether getAllCategory itself switches back to the main thread before touching LiveData or views. A test should check that each flag that is set leads to exactly one getAllCategory call with Dispatchers.IO.